The shared test rule's await helper only idles the main looper and polls the wall clock. It never advances the looper's clock, so anything posted with a delay never runs, and callers must handle a checked InterruptedException. The beacon tests keep their own copy of a better-behaved wait. Tests across apps need one await that moves the main looper's time forward and gives background threads real time between steps.

Right now HostAppRule.await idles the main looper, checks the condition, and sleeps 10 ms, stopping after about 10 seconds of wall time. Idling only runs work that is already due. Messages posted with a delay, such as retries, debounces, or Volley deliveries scheduled a little ahead, never become due because the paused looper's clock never moves. It also declares InterruptedException, which every caller has to carry. BeaconTestSupport already has a version that works: each step advances the main looper by 50 ms with idleFor, then sleeps 25 ms of real time so Volley and the stores can progress. It gives up on step 400. I'll move that version into HostAppRule so there is a single helper, and delete the copy in BeaconTestSupport. The beacon package then imports it statically from HostAppRule and drops its Looper, Duration and BooleanSupplier imports.

A few details. The condition is checked before any idling, so a condition that already holds returns at once without touching the clock. An interrupt during the sleep becomes an AssertionError, so the signature no longer throws InterruptedException. Existing callers that still catch or declare it probably need a look, because catching a checked exception that is never thrown won't compile. A test should pin down that a callback posted with a delay fires inside await, and that a condition that never holds fails with "timed out".